The parameter names on the proxy classes' equals and compareTo overrides vary from class to class: o, object, abstractEntity, and in one place $detachedArg0. This inconsistency makes the proxies harder to read and compare against each other. I want every equals override to name its parameter obj and every compareTo override to name it other, across all proxies including DataCenter$HibernateProxy. Behaviour must not change.

In DataCenter$HibernateProxy, equals takes an Object called object and compareTo takes an AbstractEntity called abstractEntity. Each method only wraps its argument in a one-element array and hands it to ProxyConfiguration.InterceptorDispatcher.intercept. The fallbacks are false for equals and 0 for compareTo, and the interceptor is $$_hibernate_interceptor. The names mean nothing to callers. The sibling proxies use other names for the same methods, which is the only problem. I rename the parameters to obj and other and update the array built in each body to match. Everything else stays exactly as it is: the method handle, the fallback, the interceptor field, the catch-and-rethrow, and the existing comments. The comments do not mention the old names, so they need no edits here.

The same rename has to be applied to the other proxy classes. In BackupFile$HibernateProxy one comment mentions the argument o, so that comment must change too. Because Java parameter names do not affect signatures or overriding, this is a pure rename. A compile plus the existing equality and ordering tests should be enough to confirm behaviour is unchanged. I don't see a need for new tests.